Structure verification clients can already pass async partial-match criteria, but they have nothing for the scheduling side of an async request. That covers an identifier, mode, site, priority, start and end times, days of the week, an occurrence limit, and primary and secondary objects. A data structure for this is needed so such requests can be built and sent.

The interface already holds nested data holders such as AsyncPartialMatchCriteria, which carries maps of criteria. Nothing groups the scheduling details of an async job, so a caller has no typed way to say when and how often a verification should run, or on which objects. I will add a plain public-field class next to the other async structures, in the same style as the rest of this service layer: public fields and a no-argument constructor. That keeps it simple for the binding and serialization code, which probably reads fields directly.

Defaults matter here. The constructor sets the strings to "" and the three arrays to empty arrays, so nothing sent over the wire is null by accident. The ints get Java's zero defaults. The two Calendar fields stay null, so I still need to check how the serializer handles an unset start or end time. I also still need to look at the operation and stub that will take this type. A test should build a default instance and check that the arrays are empty and not null, the strings are empty, and the Calendars are null.